The date selector widget's listener interface is called DateChangeListener, the same simple name a field editor wants for its own listener class. The two get confused and clash on import. The selector's listener contract needs a distinct name. Its behaviour stays the same.

Today DateSelector keeps a list of DateChangeListener objects. addChangeListener and removeChangeListener add to and remove from that list. notifyListeners takes getCalendar() once, walks the list with a raw Iterator, casts each entry and calls dateChanged with that calendar. The new DateFieldEditor, outside the utils package, wants to name its own listener class DateChangeListener, which writes the change back to the item. That name collides with the interface it has to implement. I rename the selector-side contract to DateSelectionListener and keep the single method dateChanged(Calendar), documenting that null means no date. Renaming the editor's class instead would leave a generic name on a reusable widget.

In this file I change only the parameter types of addChangeListener and removeChangeListener and the local variable type and cast in notifyListeners. The method names stay as they are, so callers only change the type they implement. The old utils interface probably has to be deleted, and every implementer needs a look. A test should check that a registered listener gets the selector's calendar, including null, and that removing it stops calls.